The page-change listener in RootFragment's tab setup uses opaque parameter names like i, v and i1, so it is hard to tell which value is the position, the offset or the scroll state. Rename them to meaningful names so the callbacks read clearly, with no change in behavior.

Inside RootFragment, the anonymous ViewPager.OnPageChangeListener set on mTabLayout has parameters named i, v and i1. Those names make it hard to see what each callback gets. onPageSelected is the only callback with a body: it looks up mPagerAdapter.getPage(i), checks that it is a BaseFragment and not null, and then forwards i to baseFragment.onPageSelected. A reader has to know the interface by heart to see that i is the page index. The empty onPageScrollStateChanged also uses i, but there it means something else, a scroll state.

I am going to use the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am not pulling the listener out into its own class, since a rename is all the readability problem needs. Parameter names only affect this anonymous class, so nothing else has to change and the behavior stays the same. No new test is needed. The existing behavior of passing the selected index to BaseFragment.onPageSelected should keep passing.